The web browser screen uses a model type called ChoiceList3 for the link data that its loader returns. The name says nothing about what the data is, and it reads like one of several numbered generic lists. Other screens are getting the same cleanup. The browser's list type should carry a name that says it holds links, so the code reads clearly and the wrong type is harder to use by mistake.

The WebBrowserFragment keeps a nullable `choice` field typed as ChoiceList3. It uses that type as the generic argument for the FragmentCallback passed to `dataLoader.loadAsync` and for the LoadCallback passed to `fetchRemote` in `onContentShown`. The name gives no hint that the data is links for a web view. The same kind of vague, numbered names (ItemList2, PostList, PostList2, ChoiceList2) are being replaced in the lessons, info, connects and survey screens, so this is one piece of a wider rename. Here the model becomes LinkList. The fragment itself only needs the import and its type references swapped.

Behaviour has to stay the same. The `isContentShown() && choice != data` test in `onContentShown` depends on equality of the list type. So I need to check that LinkList keeps whatever equality ChoiceList3 had, or the reload check changes meaning. The WebViewFeature loader's generic type and any other users of ChoiceList3 must follow the rename, or nothing compiles. A build that compiles is most of the check. A small test worth keeping is that two LinkList values with equal contents compare equal, so fetching unchanged remote data does not reload the page.